The market pages that extend the shared market base fragment each refer to the base's members under their own names. The forex screen, for example, uses its own names for the section-data map, the message handler, the after-response hook, the row-click callback, the header view and the type field. Since these do not match what the base now declares, the forex screen does not build against it, and its overrides are not reached. The forex screen should use the base's own names, so that its rows, taps and refresh behaviour work as they do on the other market pages.

Today the forex screen's constructor sets itemLimit to 12 and clears dataAdapter. Its list adapters are built with adapterData. The row-tap override, onStockClick, checks and reads stockGroups. After a reply is parsed it calls onListDataUpdated, and postQuoteList sends its message through uiHandler. The sibling pages are being moved to one vocabulary: marketType, tabTitles, headerView, minRequest for the per-section rows, handler, onStockItemClick, onResponseHandled. The ranking screen already keeps section rows in minRequest and passes that same map to MarketHSListAdapter. So the forex screen's separate adapterData and stockGroups names probably both mean that one section map.

I want a plain rename in this class rather than local aliases or wrapper methods. Aliases would keep two names for one thing, and a stale override name would quietly stop being called instead of failing to compile. The forex constructor therefore sets marketType to 12 and headerView to null. Adapters get minRequest, the click override becomes onStockItemClick, and postQuoteList uses handler. The 12 carries over unchanged, but the comment above it talks about at most 12 rows per group. I need to check what marketType means in the base and whether that comment still fits or needs rewording.

Behaviour inside the methods stays as it is. The tap handler still ignores a group index below zero or at or past the map's size, and still ignores a null group or a stock index at or past the group size. postQuoteList still uses the group type as what and the parsed list, possibly null, as obj. The response path still swallows exceptions, so a wrong name reached at runtime would vanish silently. That makes it worth checking that every base member the screen touches resolves to the base declaration and is not shadowed. The other subclasses get the same treatment in step, and any remaining ones still need a look.

A test should pin down a few things. Tapping a valid row on each forex tab opens the detail screen at the tapped index. Out-of-range taps do nothing. A parsed reply arrives through handler with the right what, and the list refreshes through onResponseHandled.